The call tests never check what happens when a call comes in while the app is in the background. Today they only cover a user who is in the foreground. A user who has left the app should still get the incoming call as a floating banner over whatever is on screen. Tapping answer on that banner should open the video call screen in answer mode and tell the caller the call was accepted. This path is easy to break without anyone noticing. The suite also has to keep each following test starting in the foreground, with no call in progress.

In the call test class, the teardown destroys the IM event service and resets the call data to Leave through CallConfig.setCallData. That way the next test's process starts with no call. Nothing resets MiChatApplication.isBackground, though. A new test that pushes the app to the background would leak that state into later tests, and their incoming calls would probably take the banner path instead of opening the call screen. So the teardown should also set isBackground back to false, and the comment should say the next test starts in the foreground.

For the test itself, I log in a female user to home, seed a male peer, and pause home with callActivityOnPause, which leaves it paused. I wait until isBackground is true rather than setting the flag myself, because that checks the app's own lifecycle tracking. I allow overlays through ShadowSettings.setCanDrawOverlays. Then the peer sends the invite signal with peerSignals and code 129. I poll the views held by the window manager shadow for one with ll_answer, which is the banner. While in the background the app may still ask to start the call screen. I drain the started-activity queue so that request doesn't count as the answer, since the user never saw it.

Clicking answer on the banner must lead to CallVideoActivity with isAnswer true. The peer must also receive code 130, the accept signal. Those two are what the test pins down. The test resets isBackground to false at its end as well, on top of the teardown, though a failure partway through skips that line and leaves it to the teardown to keep the flag from leaking.